The unused-card fragment still depends on the old per-screen helpers: its own reflection cache, host-activity type, ready flag, activity tracker and analytics manager. The other screens (profile, forgot-password, unauthenticated pay) are moving to the shared common reflection helper, the application's global class and the standard androidx fragment activity, and the base fragment's abstract hooks are now the main-button text and callback. This screen has to move the same way so that it builds against that base and keeps the same behaviour: toolbar and top-bar setup, and the "Profile_Home" screen report.

Right now UnusedCardFragment overrides getScreenName and getController from BaseFragment and returns null from both. Its two reflective setup calls get their Method through ReflectionCache.methods and ReflectionCache.resolveClass. One is "cancel" on a TitleBar and title, under key -529524838. The other is "OJ_" for the top bar, under key 227438410. In onCreate it takes a HostActivity, reads AppState.ready, falls back to ActivityTracker.current when it is not attached, and reports "Profile_Home" through AnalyticsManager's firebaseAnalytics. These all belong to the old structure that sibling fragments are leaving. ProfileFragment and UnauthenticatedPayFragment already go through Reflect.methodCache and Reflect.loadClass and import MainButtonCallback and FragmentActivity, so this file is now the odd one out.

The cleanest fix is to follow those siblings exactly and not add an adapter or keep the old helpers alive as aliases. Keeping two reflection caches would split the cached Methods for the same integer keys across two maps. ProfileFragment uses -529524838 for the same "cancel" lookup, so sharing Reflect.methodCache means one resolution serves both screens. I keep the keys and the class-index arithmetic fed to loadClass as they are, and I also keep the method names and parameter lists passed to getMethod. Only the owning class changes. TitleBar.class and ButtonListener.class in the signatures stay, because the sibling changes show TitleBar is the type everyone is settling on.

The overrides become getMainButtonText and getMainButtonCallback, returning String and MainButtonCallback. Both still return null because this screen has no main button. In onCreate the local becomes FragmentActivity, since getActivity returns that. The fallback becomes GlobalClass.currentActivity, the ready flag is read from GlobalClass.isLoggedIn, and the analytics call goes through GlobalClass.getInstance().analytics.setCurrentScreen with the same "Profile_Home" name and null class override. That ready local is read but not used further in onCreate. I leave that as it is and don't plan to rely on it. The imports need common.BaseActivity, common.Reflect, common.MainButtonCallback, com.jaldara.revamp.GlobalClass and androidx FragmentActivity. BaseActivity is still the parameter type in the "OJ_" signature.

For edge cases, onCreate can run while getActivity is null. The fallback must still be tried, and the analytics call must be skipped when both are null, as it is today. Assigning GlobalClass.currentActivity to a FragmentActivity local only compiles if that field has a compatible type, so I need to check its declaration. The same goes for whether GlobalClass's analytics field exposes setCurrentScreen. The reflective calls keep their catch of Throwable, so a failed lookup behaves as before.

Other places still need a look. Any other fragments that reference ReflectionCache, HostActivity, AppState, ActivityTracker or AnalyticsManager have to move too before those can go, and the BaseFragment hook rename has to land together with this. A test should check three things. First, the fragment builds and its two main-button hooks return null. Second, onCreate reports "Profile_Home" through the global analytics both when attached and when it falls back to the current activity, and makes no call when both are null. Third, the "cancel" and "OJ_" Methods are cached under -529524838 and 227438410 in the shared cache after the first view creation.